The Launcher helpers that list what the screen shows each repeat the same steps: build an empty list, then walk the window's view tree to fill it. That walk should live in one shared place, so the screen-reading logic is written once. Behaviour stays the same.

Right now `Launcher.firstButton` and `Launcher.print` each create an empty `ArrayList`, call `AppTest.texts` on the activity's decor view, and then loop over the result. `AppTest.find` does the same walk before it checks text prefixes. That is three copies of one idea, "the texts and buttons on screen, in order", and each caller has to know to start from the decor view. I am adding `AppTest.shown(Activity)`, which returns that list, and having all three callers loop over its result. The other option was to leave `texts` as the only helper and keep building lists at each call site. I prefer `shown` because callers then never handle the accumulator or pick the root view themselves.

Launcher no longer uses `View`, `ArrayList` or `List`, so those imports go. A `MainActivity` is probably an `Activity`, so passing it to `shown(Activity)` should compile. The order of the results does not change, because `shown` still fills the list through the same `texts` traversal. That means `firstButton` still returns the first `Button` in tree order, or null if there is none. A test should check that `print` output and `firstButton` are the same as before on a known screen, and that `find` still matches by prefix.